ScanningFragment keeps a static logger built on an internal Play services class (GmsLogger), and the detected-object image saver reads it. The scanning code should stop depending on that internal class while saving detected-object images keeps working as before.

Right now, when `bitmap2` is non-null, the saver copies the static `ScanningFragment.LOGGER` into a local, a `GmsLogger` tagged "ScanningFragment", before calling `fragment.getClass()` and going on to write the image. That class lives in `com.google.android.gms.common.internal`, which is not something we should lean on. ScanningFragment already exposes a public static `COMPANION` of type `scanner.ScanningCompanion`, which ConsumerAdapter reads. Rather than swap in yet another logger such as `android.util.Log`, I point the saver's local at `COMPANION` and delete `LOGGER` from ScanningFragment. That leaves two static fields on the fragment instead of three.

The catch is that anything the saver later calls on `logger` has to exist on `ScanningCompanion`. I still need to check the rest of that method and add or adapt members if needed. I also have to search the project for other readers of `ScanningFragment.LOGGER` and any remaining GmsLogger imports, because dropping the field breaks them. A test should check that saving a non-null bitmap still returns a Uri, and that the scanning classes load without GmsLogger.